When an exercise's audio is played, the app freezes until the clip has been fetched and buffered, because loading happens on the main thread. This is worst with remote audio or a slow connection. Playback should begin without blocking the UI, and the exercises screen and the answer analysis screen should behave the same way.

Today audioPlay in ExercisesFragment reuses the existing player. It calls reset, then setDataSource with topicDetailBean.audio, then prepare(). prepare() is synchronous and runs on the calling thread, which is the main thread here, so fetching and buffering the audio stalls the UI. If the source is remote or the network is slow, this can probably run long enough to cause an ANR. The fix is to switch to prepareAsync(), which buffers off the main thread. Playback then starts when the player's OnPreparedListener fires. I still need to confirm that this fragment sets such a listener, as AnswerAnalysisFragment does. Without one, nothing would ever start playback.

I'm keeping the try/catch, since reset and setDataSource can still throw synchronously. With prepareAsync, though, a preparation failure arrives through the error listener and not as an exception, so that path needs a look. I'm making the same change in AnswerAnalysisFragment and updating both doc comments. A test should check that audioPlay returns at once and that the prepared callback starts playback. It should also check what happens when audioPlay is called again quickly: the next call's reset should cancel the pending prepare cleanly.